The wait for the first user's late socket sign-in lives in a single contacts test. Any other test that logs in two users in a row can hit the same race, where the second user ends up with the first user's uin. Handle this once, wherever a second login happens, so every multi-user test is protected.

Right now ContactsTest logs bob in, then waits by hand through TestServerRule.await until ACNettyEndpoint reports that a connection exists. Only then does it log alice in. The cause is that the socket signs in once, and late, as whichever user logged in first. Its reply stores that user's uin. If the next login gets in before that reply, the stored uin can end up wrong. The same thing can happen in any test that switches users, so a wait written into one test is fragile and easy to forget elsewhere.

I'll move the wait into TestServerRule.openCodeScreen. The branch that runs when UserPrefs.isLoggedIn() is true is exactly where another user is about to replace the current one. The wait goes just before LoginApi.logout. A single-user test never takes that branch, so it pays nothing. Then I'll drop the hand-written wait and the ACNettyEndpoint import from ContactsTest, since it no longer uses them. The contacts test should still pass, and both users should keep their own uins.